When several push notifications are showing, tapping an older one opens the app with the data of the most recent message rather than its own. Each notification should open the chat it was actually about, so users land on the right conversation no matter which notification they tap or in what order.

Right now the PendingIntent built through TaskStackBuilder always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents that have the same request code and an equal intent as one object. So every notification with the same click action shares a single PendingIntent, and each new message overwrites its extras, such as chat_type. The notification itself gets a fresh id from NotificationID.getID() at notify time, but that id never reaches the intent, which is why earlier notifications end up pointing at the latest data.

I'll call NotificationID.getID() once, before building the PendingIntent, and use that value both as the request code and in notify(). A single call keeps them in step. Calling getID() twice would probably give two different values, so that has to be avoided. I could have added FLAG_CANCEL_CURRENT instead, but that would still make older notifications stale, so a distinct request code per notification is the better fit. To test it, post two messages with different extras and check that tapping each one delivers its own chat_type.